Our screens record stats events through a helper called `b$1$$ExternalSyntheticOutline0.m`. The name is unreadable, so nobody can tell from a call site what it does. We want these calls to go through a clearly named helper so stats logging reads plainly and can be searched for.

This activity, AdMobNativeAdActivity, builds a `log` map with the placement and then calls `b$1$$ExternalSyntheticOutline0.m(log, "block_id", mBlockId, log)`. Judging by the argument order, the helper probably adds one more key/value to the map and then passes the map on, though what it does after that still needs a look. The same call form appears in many places: the Yandex native ad screen, the chat fragment, onboarding, add coins, the lucky wheel and the mail banner. The problem is readability. The arguments are fine, but the name says nothing.

I'll point every call site at `AdsHelper.logEvent` in the same package, `sg.bigo.ads.a`, and keep the exact argument list, so the put-then-send behavior and its order stay as they are. Here the old import can go. Files that still use other members of `b$1$$ExternalSyntheticOutline0` keep that import next to the new one. A test should check that the map reaching the tracker still holds `block_id` and `placement_string_requested`.